The splash data saver is hard to read and maintain. It refers to types and methods only by unclear one-letter names. To clear the stored splash entries it reaches into low-level cursor calls and manages the cursor release by hand, instead of using the database's normal API. The null check on the response also goes through an unclear helper. I want the same behaviour expressed through the public ObjectBox and Kotlin runtime calls that the rest of the app is moving to. Then anyone can tell at a glance that a successful response replaces every stored splash entry with the new list.

Today, `SplashDataSaver.apply` casts the response and null-checks it with `g.d`. On success it builds a list from the first item. It then gets a box for `SplashDataInfo` through `boxStore.a(...)`, typed as the unclear `y.a.a`. It clears that box by taking a `Cursor` from `box.d()`, calling `nativeDeleteAll` on the cursor's `f` handle, then `box.a(cursor)`, and finally `box.c(cursor)` in a finally block. After that it fetches a second box and saves the list with `box2.a(arrayList)`. The behaviour makes sense, but every step hides behind names whose meaning is unclear. The delete path in particular depends on cursor internals that nobody should touch directly.

I'll type the boxes as `io.objectbox.Box`, get them with `boxFor`, and clear with `removeAll()`. Saving becomes `put(arrayList)`, and the null check becomes `Intrinsics.checkNotNullParameter`. `removeAll()` handles cursor acquisition and release itself. That is why I drop the hand-written try/finally rather than keep it around a public call. I keep the existing guards exactly as they are: a null `boxStore` skips the delete, a null `boxStore2` skips the insert, the delete still runs before the insert, and nothing happens when the response is not a success. The assumption that the items list has at least one entry stays unchanged.

Sibling classes such as `CourseRecordSaver`, the splash and train-category mappers, and `SplashRequestMapper` use the same unclear helpers. They get the matching switch to `Intrinsics`, `Reply`, `DynamicKey` and `EvictProvider`, so the package stays consistent. A test should check three things. After a successful response, the store holds exactly the new list and none of the earlier rows. A failed response leaves the store untouched. A null `boxStore` neither throws nor changes the returned value.